The interstitial ad callbacks in the quiz activities write their log messages under a tag typed out as the literal string "ContentValues", repeated in every lesson screen. The ad logging should refer to one shared tag instead, so the repeated string literal goes away.

In Lop12Bai3, onAdLoaded logs "onAdLoaded" and onAdFailedToLoad logs loadAdError.getMessage(), both with Log.i and the literal "ContentValues" as the tag. The same literal recurs in the other lesson activities such as Lop11Bai2 and Lop12Bai5. A typo in any one of these copies would quietly split the logcat output. The constant android.content.ContentValues.TAG already holds that string, so a static import of it lets each call use TAG. The logcat tag stays the same, and no ad-flow logic changes. Assigning mInterstitialAd, attaching the FullScreenContentCallback and nulling the field on failure all work as before.

I could declare a private TAG field in each class instead. Reusing the existing constant keeps the edit to one import and two call sites per file. That suits the many activities that have to change the same way, though each remaining activity still needs a check that it uses the literal. No test is needed beyond making sure every file compiles with the import and no literal tags remain.